The no-op playback sink uses the placeholder annotations @ct4 and @vx4, whose meaning is unclear, and a CacheKey type that the rest of the code is dropping. The interface it implements is now keyed by a Glide Key and marked with the standard AndroidX nullability annotations. The sink should declare the same signatures, so it keeps compiling and its nullability stays readable to tools.

NullPlaybackSink implements PlaybackController but marks parameters with @ct4 and returns and the packet argument with @vx4. Both its lookup methods take a CacheKey. PlaybackController now declares getTrack(@NonNull Key) and applyTrack(@NonNull Key, @Nullable MediaPacket<?>) using androidx.annotation and com.bumptech.glide.load.Key. With the old CacheKey parameter, the @Override methods no longer override anything and will not compile. From where they sit, @ct4 appears to mean non-null and @vx4 nullable, so I map them to @NonNull and @Nullable and import those along with Key. A local adapter type would only add a layer, and AppVersionSignature already produces Glide keys, so I use Key directly.

Behaviour does not change. getTrack still returns null, and applyTrack still passes a non-null packet to listener.onTrackChanged. The existing edge case also stays: listener starts null, so a non-null packet that arrives before setCallback fails. Callers that still pass CacheKey probably need a look. A test should confirm that getTrack returns null for any Key and that a non-null packet reaches the callback.